The pop-up option menu is called through several different names for the same operations: filling the list, reading the chosen text, and asking which sub-list was used. The field-order screen and the other screens should all use one consistent menu interface, so menu code reads the same everywhere.

Today the field-order screen fills its menuBar with setOptions, using defaultActions for page 939 and quickActions otherwise, with reset true. In the 2000 event it reads the chosen action with getSelectedText and matches it against literal texts such as "上移" and "下移". Other screens reach the same menu through getSelectedLabel, getSubMenuIndex, getSubIndex and setSubItems. That is several spellings for one concept. I am settling on a single pop-up class with setItems(items, reset), getGroup, getSelectedIndex and getSelectedItem. I could have kept the old names as aliases, but that would leave the same duplication in place.

In this screen the change is only a rename. Passing reset true still puts the cursor on item 0. This menu has no sub-lists, so getGroup stays -1 and getSelectedItem returns the text from the top list. That means the literal comparisons keep working. The other screens need the same renames. The check-column sub-list is a special case: it prefixes each item with two characters, so callers still need to strip those before matching text. A test should confirm that choosing "上移" calls moveUp and "下移" calls moveDown. It should also confirm that with reset false the cursor stays where it is, unless the new list is shorter than the cursor position.